The SDK's own screens ignore the host game's orientation. A landscape game that opens an SDK screen, such as the order payment page, flips to portrait. The game needs a way to choose the orientation SDK screens use, while the default behaviour stays as it is now.

Right now BaseDlgLoadingFragmentActivity.onCreate calls super and then goes through initConfig, setContentView, initViews and the later steps. It never touches orientation, so each SDK activity uses whatever its manifest or the system gives it. The SDK entry object CCPaySdk is getting a stored value for this, set and read with setRequestOrientation and getRequestOrientation, that defaults to SCREEN_ORIENTATION_UNSPECIFIED. I want every SDK screen to follow that value. The shared base class is the single place to apply it, so I don't have to touch each activity's manifest entry or each subclass.

I'll call setRequestedOrientation right after super.onCreate. That is before initConfig and before any layout is inflated. I only call it when the stored value differs from UNSPECIFIED, so screens in games that never set a value keep their current behaviour. A test should check both cases: when a landscape value is set, an SDK activity starts in landscape, and when nothing is set, the orientation stays unchanged. Activities that don't extend this base class probably still need to be checked.